The charging settings screen is hard to read and maintain. Its local variables are named exactly like the preference keys they are read from, in all-caps constant style, for example KEY_CHARGING_SETTING_SOUND_MODE. They look like static constants, and the stored value is easy to confuse with the key string beside it. The sound mode is also compared against bare 0 and 1, so the reader has to remember which ringer mode each number means. The screen should say plainly what each value represents. Nothing the user sees or the app stores should change.

In this class, each setting is loaded with settingsStore.getStaticInt or getStaticBoolean and put into a local that has the same spelling as the key string, such as KEY_CHARGING_SETTING_ENABLE_WIFI or KEY_CHARGING_SETTING_TIME_OUT_VALUE. This happens in three places: the btn_sound click case, refreshStates, and the block that pushes everything to chargingApplier. A reader seeing `if (KEY_CHARGING_SETTING_ENABLE_WIFI)` takes it for a constant, and it is not obvious that it holds the user's saved choice. That choice is being compared with the live system state from chargingApplier.isWifiEnabled(). The same problem shows up with ringerMode2. It holds the current system ringer mode, but the "2" says nothing about its role.

I am giving each local a name that says whose value it is and, where it helps, its unit. The saved preferences become savedWifiOn, savedBluetoothOn, savedSyncOn, savedHapticOn, savedSoundMode and savedBrightness. The timeout becomes savedTimeoutSecs, because the comments already say it is stored in seconds and later multiplied by 1000 for the system. The live ringer reading becomes systemRingerMode. This keeps "saved" and "system" apart in refreshStates, where both appear a few lines from each other. I am leaving the key strings as they are, because changing them would break existing stored preferences. I am also leaving the odd getRingerMode2/setRingerMode2 method names alone. What the "2" means is unclear, and renaming those methods reaches into chargingApplier, which is a larger job.

For the sound mode, the system side already compares against AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. The saved side uses literal 0 and 1. The code treats the two as the same scale: setRingerMode2 receives the stored value directly, and the comment above the system check says both use 0 = silent and 1 = vibrate. So using the AudioManager constants for the saved value makes that link explicit. Behaviour does not change because those constants are 0 and 1. I considered adding our own constants for the three modes. That would create a second name for values Android already names, and we pass them straight to the platform anyway.

There are a few edge cases. The writes in the click handler still save literal 1 and 2. That stays correct, but it is a small inconsistency and I may follow up by writing RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL there too. The brightness value 1000 is a special value meaning automatic brightness, not an AudioManager or system constant, so it stays a number, and its comment explains it. For scoping, savedSoundMode is declared inside a switch case. Java scopes that declaration to the whole switch block, so I need to check that no other case in that switch declares the same name. The same names used in refreshStates and the apply block live in separate methods, so they do not collide.

The sibling screens have the same kind of misleading locals and fields, and they are being cleaned up in the same pass. That includes cpuShot2, manufacturer holding an SoC model, amperString holding a connection label, interstitialHelper holding an AppDialogs, and fadeHandler scheduling chart loads. These are separate files, and for this class nothing outside it has to change, since every renamed identifier here is a method-local variable.

Since this is meant to change nothing, a test should pin down the current behaviour. Pressing the sound button starting from a stored 0 should save 1 and show the vibrate label. Starting from 1, it should save 2 and show the normal label. refreshStates should show silent, vibrate and normal labels and colours for both stored and system modes. For wifi, bluetooth, sync and haptic, the new-state text should be On only when both the system flag and the saved flag are on. The apply path should still pass savedTimeoutSecs × 1000 to setScreenTimeout, and should enable auto brightness when the stored brightness is 1000.